The mini tab dialog's delete runnable still uses the old names for the dialog's state: the secret-page flag, the handler and the current-page adapter lookup. Its sibling runnables and the dialog class now use one shared set of names, so this runnable no longer matches them. It needs to match again so the project builds and "delete all" and "delete selected" keep acting on the page the user is viewing.

Right now this runnable picks the page with `dialog.mIsSecret`, posts through `dialog.mHandler`, and gets the adapter with `getAdapter(dialog.mIsSecret)`. The sibling runnables ($29, $32 and the other $35 ones) are being moved to `mSecondList`, `handler`, `context` and `getAdapter(...)`. The dialog class itself shows a public `context` field. So the old names here probably no longer resolve. The fix is only to rename. I switch the page flag to `mSecondList` in both the delete-all branch and the `deleteItems` branch, and the handler to `handler`. I don't add accessors or a new adapter helper, because the siblings already read these fields directly and the same style keeps them consistent.

The control flow stays as it is. `mDeleteAll` is cleared first. Only the current page's grid is emptied. A null handler or null adapter still returns early, so nothing is reported and the delete dialog stays open. This branch still reads `mSecretGrid`, and I still need to check that the dialog declares that name and not `mSecondGrid` as in $29. A test should confirm that delete-all on the second page empties only that grid, and that deleting selected items uses the adapter for `mSecondList`.